The dialog-fitting helper in WindowUtils refers to its dialog type and the pre-draw callback through unclear short names. These should become the real AndroidX types so the code reads plainly, compiles against the actual libraries, and matches the binding classes being cleaned up alongside it.

fitWindowToView is an extension-style helper taking an androidx.appcompat.app.b_2 receiver. It schedules a resize through androidx.core.view.K_2.a(view, runnable). The comment says the resize waits until the view is laid out, because the width and height are zero before then. The runnable then pads a Rect with the window background's padding and sizes the window. These names are unclear. The dialog is really an AlertDialog, and the one-shot callback that runs once before the next draw is OneShotPreDrawListener.add. I'm swapping in those real names in the signature and at the call site. I'm leaving the deferral logic, the null checks and the receiver name $this$fitWindowToView untouched, so behaviour doesn't change.

The binding classes are getting the same treatment: j0.a_2 becomes ViewBinding, its b() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. So any callers of fitWindowToView probably also need a look, to make sure they pass an AlertDialog. A test should check that the window gets resized only after layout, to the view's size plus the background padding.